Several field and variable names in the typing-practice code don't say what they hold. Examples are holder, owner, colorIndex, LessonNo, editAsp, isSpecialPending and isFinished. Readers have to trace usage to understand them. Rename them to describe their roles, with no change in behaviour.

PractiseTextUpdater keeps its TypingWatcher in a field called holder. run() then copies that field into a local named watcher before switching on caseIndex. The field and the local should share the name that says what the object is, so I'm renaming the field and the constructor parameter to watcher. PractiseSectionClick gets the same treatment, with owner becoming fragment. The flags on SpeedBoostFragment are the more misleading names. isSpecialPending is actually "the start time has been recorded" in beforeTextChanged, so it becomes timerStarted. isFinished is the re-entry guard that is set around the non-English key remapping, so it becomes isRemapping. I'm also renaming StarHighlighter's colorIndex to starIndex, LessonNo to practiseSection and editAsp to editor.

Every reference has to move together. That covers the TypingWatcher reads and writes of the two flags and the TypingWatcher constructor call in SpeedBoostFragment. Renaming public fields can break callers I haven't checked, so I'll search the project for the old names. A TypingWatcher comment still mentions isSpecialPending and needs updating too. There is nothing new to test. The existing typing flow should still start the timer once and still guard the remapping re-entry.